The lottery screen's reward setup registers its five reward sounds by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they are unreadable. The rewards should refer to the actual bravo sound resources by name, so they stay correct across builds.

Right now the lazy getter for rewardSelector creates a RewardSelector, calls init(context), and then registers five rewards. Each one pairs a hardcoded integer like 2131034113 with a tag from 0xabc0 to 0xabc4. These integers are generated resource IDs, and they only stay valid until aapt reassigns them. Adding any raw resource can shift them, so the wrong sound plays or lookup fails at runtime, and nobody reading the code can tell which file each number means.

I'll switch to the symbolic constants R.raw.bravo_1 through R.raw.bravo_5 and keep the same order and the same 0xabc tags, so reward identity doesn't change. I assume bravo_1 to bravo_5 match the old IDs in order; that still needs a check against the R class or the res/raw folder. The files must exist under res/raw, and the class needs R imported if it isn't already. A test should confirm that each tag maps to the expected raw resource.